Loading a pharmacy cheque transaction that was saved without a cheque date breaks the response. The transaction details stop partway instead of arriving complete. Such a transaction should load normally, with an empty cheque date, as the main accounts transaction load should too.

In the pharmacy transaction loader, the "CQ" branch writes chequeno, bankname, chequedate and bankbranch. For chequedate it passes rs.getDate("ah_cheque_date") straight into formatddMMyyyy.format. The existing comment already says the problem: a null date makes format throw, and the catch ends the whole response early. Cheques can be saved with an empty chequedate, which probably leaves ah_cheque_date null, so those records cannot be loaded at all.

The fix is to check for null and write an empty string, otherwise format as before. An empty string rather than skipping the field keeps the JSON shape stable for the client. I could read the date into a local first, but an inline ternary keeps the edit small and matches the same guard I'm putting in the Account loader. Fields after chequedate, such as bankbranch, then still get written. A test should save a CQ receipt with chequedate "" through both Account and PharmacyAccount, reload it, and assert the chequeno comes back along with an empty chequedate.